When the downloader singleton is reused from a different Activity, it keeps its old context and activity. Broadcasts and the install launch then go to a stale or finished screen. Also, if launching the installer fails, the user gets no feedback. Both should be fixed so updates work reliably across screens.

Right now `create(Context)` only builds `DownLoadFile` the first time. Later calls return the cached instance even when a different Activity passes itself in, so `context` and `act` still point at the first one. The broadcast receiver stays registered against that old context, and the install intent is started through a stale `act`. I want `create` to rebind when `act` differs from the new ctx. That means unregistering through `cancelBrocast`, clearing `isregister`, swapping in the new `context` and `act`, and re-registering only if it was registered before. Rebinding keeps any in-progress state on the instance, which rebuilding the singleton would lose. The cast to Activity assumes callers pass an Activity, which the constructor probably assumes too.

In the install path, the catch block currently swallows the exception. I'll print the stack trace and show `tips_soft_update_failed` with `Msg.show`. I still need to check that this string resource exists. A test should cover calling create from two activities and confirm the receiver moves to the second one.